The publish listener's "something in the form changed" callback is called onTextChanged2. The name is misleading. It fires for many things that are not text: a picked problem type or product, log text chosen in a dialog, attachments added or deleted, a topic or plate selected, video units removed. It also fires once at the end of draft or edit loading. The "2" suffix explains nothing. I want the callback renamed so it describes a general content edit. The rename must reach every implementer and caller across the publish fragments and item views, with no change in behaviour. Readers should not mistake it for a plain text watcher.

Today every publish screen funnels form changes through one argument-less callback, onTextChanged2, on PublishItemListener. In FeedbackPublishFragment the NoOpListener override refreshes the send button. While mInited is false it only prepares mPublishData, and once loading is done it saves temp data and restarts auto-save. Callers in this fragment cover problem and product selection, the log-extraction dialog, attachment upload results, file uploads, the type setter, and the end of draft loading. Other callers include UnitEditor's afterTextChanged, FeedbackPublishView's watcher, VideoUnitViewHolder's delete path, and the thread and mini-thread fragments.

The trouble is the name, not the logic. "onTextChanged2" suggests a second text watcher, yet most call sites have nothing to do with typing. Someone adding a new selector might skip calling it and lose the temp save. I want a name that says "the user's content has changed, re-evaluate state and maybe persist". onContentEdited fits that. It covers text, selections and attachments, and it fits the mInited guard, which exists to stop bulk loading from being treated as an edit.

I could add a new method and keep onTextChanged2 as a deprecated delegate, but that leaves two entry points that NoOpListener and ForwardingListener would both have to honour. An override of only one of them would silently miss calls. Every caller lives inside the project, so a straight rename is cleaner: one name, and the compiler flags every missed site. I will also keep the method argument-less and its ordering semantics unchanged.

The rename has to be complete. That means the declaration on PublishItemListener, its NoOpListener and ForwardingListener implementations (the forwarding agent must pass the call under the new name), and the overrides in FeedbackPublishFragment, ThreadPublishFragment and ThreadMiniPublishFragment. It also means every call from the item views. Comments that mention the old name need updating as well, such as the mInited javadocs and the notes about when mInited is set relative to the callback. A stale comment would send readers looking for a method that no longer exists. I still need to check for reflection, string references or ProGuard keep rules naming onTextChanged2. I also need to check whether any other listener implementations in further files override it. Those would no longer be overrides, and the compiler only catches that if they carry @Override.

Edge cases are about order, not behaviour. In the feedback fragment's first-post path the call runs before mInited is set true, so it only refreshes the button. At the end of draft loading mInited is set first, so that call saves. Those sequences stay exactly as they are. The same holds for the thread fragments, where the mini fragment's fresh-thread branch returns before the callback.

Tests should pin down that each trigger still reaches the fragment's handler through the forwarding agent. A selection, an attachment add and a text edit should each update the send button. After loading, they should also save temp data. A call made while mInited is false should not save. And the draft-load completion should fire exactly once, after mInited becomes true.